When a buddy icon is queued, upload listeners are only told about a pending entry that already existed and was changed. A brand-new buddy icon upload is never announced. Listeners should hear about newly queued entries, the same way they do for regular and batch uploads.

Right now the buddy icon action records a scan and then calls the optional callback with the add result's new-entry flag. It then notifies listeners only when `!result.isNew` and a pending entry is present. That means only an entry that already existed reaches listeners, through `onPendingChanged`, with counts from `computeCounts`. Newly added icons are silent. The comment says this mirrors AddUploadAction. AddUploadAction and AddPendingUploadsAction are being switched to announce newly added entries, so I keep the ordering identical here rather than inventing a separate rule for icons. The order is: schedule processing with delay 0, run the callback first, then compute the counts once and share them across every listener.

The result flag is now read as `existing`, and the listener condition becomes `!existing` with a non-null pending entry. The callback's first argument also changes to that flag, so I still need to confirm that every callback implementation expects "already existed" in that position. The scan and count helpers are renamed (`scheduleProcessing`, `buildCounts`), and the listener hook moves to a queued-upload method. Listener subclasses need a look so they override the new hook. A test should pin down two cases. Adding a new icon fires the listener exactly once, after the callback. Re-adding the same icon does not fire it.